The contact list on the campaign detail screen is wired to the wrong pieces. The optional row under the header follows the actions flag rather than the search flag. The top row and the contact rows each use the content meant for the other. Contacts are matched against a phone field, not the phone number the rest of the campaign code uses. The list should use the current contacts view model, show the search field only while search is on, and draw each contact with the proper row. Typing part of a contact's phone number should find that contact.

Inside the LazyColumn block, this case adds several items. First a top item built from the second captured value and the view model. Then a header and a section item. Then an optional item when `showActions` is true on the `CampaignDetailUiState`. Then one row per visible contact. Last, a trailing "no results" item. Filtering keeps a contact when `TextMatching.contains` matches the search query against its name, or else against `contact.phone`, ignoring case. A blank query keeps everyone. The trailing-item check repeats the same name and phone test over all contacts.

Several of these bindings point at the wrong thing. The view model is cast to `ContactsViewModel`, but the screen now uses `ContactsViewModel2`. The two content classes are crossed. `ItemListContent` builds the top and optional items, and `TemplateListItemContent` builds the per-contact rows. It should be the other way round: the header-level rows take a state holder plus the view model, and the contact rows take the visible list. The optional item is meant to hold the search field, so its condition should read `showSearch`, not `showActions`. The contact's phone field is `phoneNumber`. That name already appears in the field list the import grid checks against, "name" and "phoneNumber". So the phone half of the match probably never matches what users type.

I will change the bindings in place and leave the block's structure alone. The item order, the keys passed to each `ComposableLambda`, and the two `IndexedLambda` instances built from the same `visible` list stay as they are. Those indexed lambdas and the row count come from one list, so indexes stay in range. I could route the search row through the existing actions content, but that ties search visibility to an unrelated flag, which is the bug itself. `TemplateListItemContent` takes a `P.Z_2`, so I cast `second` and `uiState` to that type. `uiState` is still cast to `MutableState` when it is read for `CampaignDetailUiState`. I should confirm that both views refer to the same holder, so the search row and the filter read the same state.

Both filtering and the trailing-item test have to move to `phoneNumber` together. If only one moves, a phone-only match would show a row and also show "no results". The behaviour otherwise stays the same. A blank query lists everyone. The trailing item appears only for a non-blank query with no match on name or number. An empty contact list always gets it. Matching stays case-insensitive through the `true` argument.

Related code moves at the same time. The campaign creation lambdas now hold a `CampaignCreateViewModel` rather than `CampaignUiState`. The contact import grid now takes a plain two-argument callback rather than a specific view model. I still need to check that `ContactsViewModel2` exposes what `ListSectionLambda` and both content classes expect. I also need to check that the old `ContactsViewModel` and `phone` field have no other readers in this file's neighbours.

A test should toggle `showSearch` and check that the search item appears and disappears. It should also check that `showActions` alone no longer adds that item. It should enter a query that matches only a contact's phone number and expect that contact listed with no trailing empty item. A query that matches nothing should give no rows and the trailing item. A blank query should list all contacts.